The SQL column and parameter classes write their wire type tags as bare numbers, for example 32769 for booleans. Those numbers are opaque and scattered across files, so a wrong or mismatched tag is easy to miss. Every tag should use a named type code, with the bytes on the wire unchanged.

In RSQLBoolColumn, send writes the literal 32769 as the type tag and then one byte, 1 for true and 0 for false. That pairing matches RSQLBoolParam. getObject returns `(boolean) b`, a cast that does nothing; autoboxing already turns the result into a Boolean. The other column classes hard-code their own tags too: 4102, 4104, 0, 771, 5, 9, 514 and others. A reader cannot check any of them without looking up the protocol values.

I'll take the tag from the shared RDMType constants. For this class that means RDMType.tBOOL, and the rest of the classes get their matching constants in the same sweep. I'll also drop the redundant cast. RDMType.tBOOL must equal 32769, or the bytes on the wire change. A test should send a true and a false column through a mock RPC and check that the int32 tag and the following byte stay the same as before. It should also check that getObject still returns a Boolean.